The call receiver passes a bare number, 102, as the message type when it tells the watch that an incoming call has been answered. Readers cannot tell what the number means, and it can drift from the SDK's own definitions. Message types in the call and notification receivers should be expressed by their names.

In CallPhoneReceiver, the off-hook branch sets isReceived, logs "接听", and calls WatchSDK.get().sendMessage with the literal 102, the off-hook string and the call content. MyNotificationReceiver does the same kind of thing with 0, 1, 2, 3 and 100. Nothing at the call site ties 102 to "call received", so a reviewer cannot check it. The watch adapter already has an anno.MsgType holder. Using its named values keeps the sender and the SDK in agreement, and it is better than adding local constants in each receiver.

I will use MsgType.MSG_REMINDER_CALL_RECEIVED here and the matching names in the notification receiver. This should not change behaviour, but I still need to confirm that MSG_REMINDER_CALL_RECEIVED really equals 102. I also need to confirm the other mappings: MSG_REMINDER_INCOME_CALL to 100, TEXT_MESSAGE to 0, WECHAT to 1, QQ to 2 and OTHER_APPS to 3. A test should pin those integer values so the wire codes stay stable.